The JCE struct classes don't agree on what to call the stream parameter. In this class, `writeTo` and `writeToParcel` call the output stream `messageStore`. Sibling classes use `object`, `msgStore` or `messageStore`, and at least one `readFrom` calls its input stream `object`. Readers moving between these serializers can't rely on one familiar name, and `object` is especially confusing. I'd like the stream parameters and locals in these classes to follow one consistent convention. The encoded output must stay exactly the same: same tags, same order, same null-skipping, same Parcel bytes.

Right now `writeTo(JceOutputStream messageStore)` writes the fields to tags 0 through 21 in order. The object fields `tContent` (4), `vSubComment` (11), `user` (16) and `replyToUser` (17) are written only when non-null. `writeToParcel` builds a local `JceOutputStream`, also called `messageStore`, passes it to `writeTo`, and writes the resulting bytes into the Parcel. None of that is broken. The problem is the naming. Across the struct classes the same parameter is called `messageStore`, `msgStore`, or even `object` in the detail-info class, and that last one reads like a generic Object rather than a stream.

I'm settling on `_os` for output streams and `_is` for input streams, applied everywhere in one pass: `TopCommentDetailInfo` (both `writeTo` and `readFrom`), `TopDelCommentLikeReq`/`Rsp`, `JoinGroupReq`/`Rsp`, and this class. The classes already share this structure, and the short stream-role names make the read and write sides line up visually. A more descriptive name such as `outputStream` would also be consistent, but `_os`/`_is` are short, tell input from output at a glance, and keep the many repeated `write` calls compact. I'll do the sweep mechanically so that no argument, tag number or null check moves.

The risk is small but real. A careless rename could reorder a write or change a tag index, and then a round trip through `readFrom` would fill the wrong field. The existing comment in `writeTo` warns about exactly that. In this class the parameter and the local in `writeToParcel` live in separate methods, so there's no shadowing. I still need to check that none of the local variable names (`tContent`, `vSubComment`, `user`, `replyToUser`) collides with the new name. They don't. I also need to look at `readFrom` here and in the remaining struct classes that aren't updated in this pass, and carry the `_is` convention there too.

No behaviour should change, so a test should pin that down. Serialize a fully populated `TopCommentInfo` and one whose object fields are null. Check that `writeTo` produces the same bytes as before, that the null fields leave their tags out, and that a `writeToParcel` / parcel-read round trip plus `readFrom` restores every field, including nested sub-comments. The same byte-equality check is worth running on the other renamed classes.